The small Runnable and Callback helpers around ShakeMenu are hard to read. Their constructor parameters carry type-derived names such as shakeMenu, alertDialog and str, so they do not match the fields they fill (menu, dialog, text). Their run() and callback() bodies copy each field into a throwaway local before making a single handler call, and wrap each case in braces for no reason. The ask is to make these classes read plainly, with parameter names that match the fields and switch branches that call the handlers directly. Behaviour, mode selection and argument order must stay exactly the same.

ShakeMenuNamedTask has two constructors. The first takes the dialog first and always sets mode to 4. The second takes the menu first and lets the caller pick the mode. run() switches on mode. Cases 0 through 3 call the first through fourth named dialog tasks on ShakeMenu, and every other value, including the fixed 4, goes to runFifthNamedDialogTask. Cases 0 through 3 declare locals alertDialog, shakeMenu and str copied straight from the fields, then pass them as dialog, menu, text. Those locals add nothing. The braces exist only because the same local names repeat across cases. The constructor parameters use type-derived names that do not match the fields they populate.

I want each parameter named after its field, so the constructor bodies read this.menu = menu and so on. In run(), each case should pass this.dialog, this.menu and this.text directly, and the block braces can go. One alternative is to hoist a single set of locals above the switch. That would still leave an indirection that tells the reader nothing, and these fields are final, so reading them in place is equivalent.

The risk is argument order. The two constructors differ in parameter order and count, and overload resolution depends on the types, not the names. So renaming keeps both signatures distinct. I need to check that each assignment still targets the right field after the rename. In run(), every handler takes (dialog, menu, text), and that order must not flip. The default case already read this.dialog and this.menu directly, so it only loses the str local. The same cleanup belongs in the sibling helpers: the two-string task, the bridge callback with its two constructors distinguished by text/updater order, the item click listener, the array task, and ShakeMenuCallback. In ShakeMenuCallback, the cast of extra to boolean[] should read the field directly.

Tests should cover dispatch. Mode 0 through 3 each reach their own handler. Mode 4, set by the dialog-first constructor, and any larger value reach the fifth handler. Each handler should receive the same dialog, menu and text instances that went into the constructor, in that order. Both constructors should also be checked for filling the right fields, since a swapped assignment would compile cleanly.